The protobuf message class for the get-user-list request carries a lot of explicit casts that add nothing. The static parse helpers, the Builder's overridden field methods, the nested user and page accessors and the build path all cast values that already have the right static type. The field builders are also created with raw types. This causes unchecked warnings and makes the class harder to read than the related message classes being tidied alongside it. I want the class compiling cleanly with the same typing and runtime behaviour, and in the same style as its siblings.

Right now every static parseFrom and parseDelimitedFrom overload in GetUserListReq wraps its result in a (GetUserListReq) cast. That includes the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms, with and without an ExtensionRegistryLite. The Builder does the same thing elsewhere. clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields all cast super's return to Builder. The nested-field code casts the results of userBuilder_ and pageBuilder_ to LoginUser, Page, LoginUser.Builder, Page.Builder, LoginUserOrBuilder and PageOrBuilder. mergeFrom casts what PARSER.parsePartialFrom returns.

All of these casts come from the same place: code that treats the generic types as if they were erased. PARSER, parseWithIOException, parseDelimitedWithIOException and the SingleFieldBuilderV3 fields are probably declared with type parameters that already fix the return types. If so, the compiler infers GetUserListReq, LoginUser and the rest on its own, and the casts are noise. The raw `new SingleFieldBuilderV3(...)` in getUserFieldBuilder and getPageFieldBuilder is the one place that works against this. A raw constructor gives a raw type, and assigning it to a parameterized field produces an unchecked warning. The diamond form fixes that by letting the compiler take the arguments from the field's declared type.

I'm deleting the casts and switching to the diamond rather than suppressing warnings or regenerating the file. Suppression would hide problems without making the code any clearer. This is also the same cleanup being applied to GetMenuByUIdRes and ChangePasswordRes, so keeping to one approach keeps these message classes consistent. Comments stay as they are. That includes the notes about IOException versus InvalidProtocolBufferException, the varint length prefix, onChanged ordering and the field builder handoff.

The risk is in whether each removal still type-checks. For the Builder overrides, the call to super only returns Builder if the base builder is generic over the concrete builder type, as GeneratedMessageV3.Builder<BuilderType> probably is. If the class extends the raw base instead, super.setField would return something wider and the code would stop compiling. So I need to check the class header's type arguments before I trust these removals. The same goes for the declarations of userBuilder_, pageBuilder_ and PARSER. If any of them is raw, removing its casts breaks the build, and I would have to parameterize the declaration rather than put the cast back. clone is slightly different from the others: Object.clone's protected signature is involved, so it depends on the base builder's clone being covariantly typed.

Runtime behaviour doesn't change. Erasure already inserts checkcasts wherever the generic type is narrowed, so dropping the source casts doesn't change what the bytecode checks. The handoff stays the same, with the current value moving into the field builder and user_ or page_ being cleared, and build still reads from either the plain field or the builder. setUnknownFields still delegates to setUnknownFieldsProto3.

For tests, I want a round trip: build a message with user and page set, serialize it, then read it back through the byte[], ByteString, ByteBuffer, InputStream and delimited-stream overloads, and assert equality. I also want to exercise getUserBuilder and getPageBuilder by editing through the returned builder and checking that build picks up the change. I'd cover clone and clearField too. Beyond that, compiling with unchecked warnings enabled should show no warnings from this class.